When the hero runs into a loose box at normal speed (about 12), the contact does not settle. The box and hero rub against each other, and the friction seems to build on itself. The hero can be thrown back, or the impulse grows large enough to cost a time penalty. Bumping a box should simply push it along: no penalty, no launch. Terrain contacts should still behave as in the game, where every ground contact uses the wall's material. A falling body must still come to rest upright on the ground.

The rigid body test has one scenario. A hexagon shaped like the hero falls under gravity, with a spring holding its angle upright. The test feeds it terrain contacts against a massive wall whose material is SAND, and checks that it comes to rest on a flat side. Nothing in it covers two bodies touching each other. The hero-meets-box case has no coverage at all. The wall material also differs from the game, where terrain contacts use NinroMaterials.SOLID_GROUND's material.

I think the cause is how RigidBodyPhysics builds the friction impulse. It is the combined friction times the sliding speed, not divided by the effective mass. Friction removes a share of the sliding speed equal to friction times 1/m1 + 1/m2 + the lever terms. Once that product passes 1, each step overshoots and the sliding reverses and grows instead of dying out. For a 2 by 2 box of mass 1, the limit is roughly 0.4 against the ground and 0.2 against the hero. The combined friction is 1-(1-a)(1-b). With SAND at 0.6 and PLASTIC at 0.3, a box against the hero sits at 0.72, far above the limit. That explains the runaway impulses.

There are two ways to fix it. One is to divide the friction impulse by the effective mass in RigidBodyPhysics. The other is to keep the solver and lower the frictions that break the limit. Changing the solver would change how every contact feels across the game, including ones that feel right now. I'd rather cap the material values: SAND and PLASTIC both go to 0.1 friction, leaving elasticity and damage alone. Box against hero then combines to 1-0.9·0.9 = 0.19, just under 0.2. The Material Javadoc needs to state this constraint so nobody raises those values later without knowing why. WOOD stays at 0.4, so any pairing with it is still a risk and needs a look. Box against ground depends on SOLID_GROUND's friction, which I still need to check against the 0.4 bound.

The test needs reshaping to hold two bodies. I'll generalise the hexagon into a body that takes its shape, material, mass, inertia, position, horizontal velocity and impact listener. A spring factor scales the upright torque: 1 for the hero, 0 for a free box. The world, tick counter, ground and wall move to fields. A shared step function follows NinroWorld's order: move every body, gather pairwise object contacts by segment intersection, handle them, then gather and handle terrain contacts. Each contact has to be added symmetrically to both bodies, carrying the other body's material and its own segment. Both lists must be checked for fullness first. The ground widens to 40 so a pushed box stays over it. The wall uses SOLID_GROUND to match the game.

The falling-body test must still pass on the new harness with the new ground material. It should land resting on a flat side near x = 0.3, with near-zero velocity and angle.

The new test starts the hero at x = -2.6 moving at 12, next to a SAND box of mass 1 at x = 0, and runs 60 steps. A wrapping impact listener records the largest squared friction plus impulse the hero receives. The test pins three things. The hero's speed never exceeds 12.5 on any step, so it is never thrown. The recorded hurt² times SOLID_GROUND's damage over 1.5² stays below 1, so there is no time penalty. The box ends beyond x = 2, so it was actually pushed on rather than stopping the hero dead.